The product details screen's click bindings point at view ids from the old toolbar and tab bar layouts. Those shared layouts now use consistent button ids across screens. The back button and the home, calendar and catalogue tabs need to respond again so navigation from product details keeps working.

ActivityProductDetails binds its handlers with Butter Knife @OnClick on the old ids: img_back for the toolbar back arrow, and ib_tab_home, ib_tab_calendar and ib_tab_catalogue for the tabs. The shared toolbar and tab bar are moving to generic ids, btn_toolbar_back, btn_tab_home, btn_tab_left and btn_tab_right, and other screens such as ActivityProducts and ActivityEventUserAgenda are being rebound to the same ids. If these bindings keep the old names, they no longer match anything in the inflated layout, so I rebind each one. The handler bodies stay as they are. Back calls close(), home and calendar call startClearingTop, and catalogue still calls close().

The tab ids are positional, not semantic. Calendar maps to btn_tab_left and catalogue to btn_tab_right, and I need to confirm that this matches how this screen's layout places those buttons. A check should open product details, tap each of the four controls, and assert the right destination or that the screen finishes.